The per-record score that compares the 13 compatibility answers is named as if it were about pixels (pixelMatch, getPixelMatch, pixelMatchText). That misleads anyone reading the menu and record code. It should be named for what it measures, without changing behaviour.

The Font class plays two roles. As a record, its score field caches how many of the first 13 bytes of data equal those of another record, as a rounded-down percentage, with -1 meaning not yet computed. While a sheet loads, the same field holds the write position for writeChunk. The field, its text companion and the getter pair all say "pixel", which only fits the loading role. In MenuScreen, after the player edits answers, the code resets the cached score to -1 on the edited slot. If scrollTarget is 0, it also resets it on records 1 onward, and the compare screen draws the bar from the getter. I will rename the fields and methods to "answer" and keep the same semantics. I will not split the field, because the dual role is already documented and splitting it would change layout and behaviour.

Every reference has to move together. That means Font's constructors, its draw code, the chunk-writing code and the class comments, MenuScreen's reset loop and progress bar, and the tests in RulesTest and PeopleTest. Other references probably exist and still need a search. The tests should pin unchanged values: 46 and "46%" for 6 matches, 100 for identical records, and the "0%" and "100%" texts.